The click listener that reveals the actions container still calls a null-check helper through the unclear `l1.p.c.i` path, which doesn't match the rest of the code. Switch it to the standard Kotlin runtime null-check so the code reads consistently and depends on one known library.

Right now `ShowActionsListener.onClick` takes `binding.containerLayout`, passes it to `l1.p.c.i.d` with the label "llActions", and then makes the layout visible. The name `l1.p.c.i` tells a reader nothing. Judging from the sibling classes, `d` is probably the expression-value null check and `e` the parameter check. The matching call in the standard library is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It takes the same value and the same label, so the behavior should stay the same: the check runs first, then the layout goes to `View.VISIBLE`.

I use the real Kotlin class instead of keeping the odd path, because other files such as `TodoAdapter`, `MarkEntryAdapter`, `FooterVisibilityUpdater` and `LambdaConditionAdapter` are being moved to the same `Intrinsics` calls. Once every caller has moved, whatever `l1.p.c` still provides should be checked to see if it is unused. This file needs a new import, and the fully qualified call goes away. A test should click the listener with a real binding and check that the container becomes visible.